PetDetailsUseCase depends on the unclear types be.i_2 and be.j_2, and it schedules work through a method called o. That makes it hard to read and out of step with the RxJava API the project uses. It should take an RxJava Scheduler and return a Single, with the same behaviour as now.

Right now PetDetailsUseCase takes a scheduler typed as i_2. Its create method returns a j_2 by calling o(scheduler) on the result of petDetailsRepository.getPetDetails(param.id). The names are unclear. From how they are used, they probably correspond to io.reactivex Scheduler and Single, with o playing the part of subscribeOn. I'm moving this file and the sibling use cases in pet.modules to the real RxJava types: Scheduler for the constructor, Single for create, and subscribeOn(scheduler) for the call. The id keeps passing through unvalidated, as the comment says.

This only works if PetProfileApi.getPetDetails returns an io.reactivex Single and SingleFactory.create expects a Single, so both still need a look. A few siblings currently override execute. They need to become create, and callers that build these use cases with an i_2 scheduler must be updated too. A test should check that create subscribes on the injected scheduler, for example a TestScheduler, and passes param.id through unchanged.